When an initial measurement is seeded with a measuring component ID that does not exist, the intake record correctly goes to ERROR. Its log, though, reports message 10976, which is the text for a consumption exceeded within the condition range. That misleads whoever triages the record. The log should carry the invalid-channel message instead. A test should also cover this path, so the wrong number cannot come back.

Today, when DeriveServiceProviderandMeasuringComponentAlgComp_Impl cannot resolve the measuring component (isNull(mc)), it calls setErrorAndCreateLogWithParams with a hard-coded new BigDecimal(10976) and returns. The INVALID_MC constant in MeasurementMessages is also 10976, and there are two copies of that declaration. So both the algorithm and anything that uses the constant report the wrong message. 10976 belongs to the condition-range consumption message. The nearby comment reserves 10978 and 10979 for the rollover pair, which leaves 10977 as the invalid-MC number. I change both INVALID_MC declarations and both hard-coded literals in the two algorithm implementations to 10977. Switching the algorithms to reference the constant would be tidier, but the literal pattern is what both copies use. Keeping the edit to the number keeps the fix narrow. I should still search for any other 10976 literals used for a missing MC.

In ImdSeederIntakeTest I add a case that runs the imd-setup, vee-setup, snapshot-lifecycle and seeder config scripts. It then adds a seeder record naming an unknown channel and runs show.sql. The test pins the resulting row: IMD-INTAKE in ERROR, MEASR_COMP_ID empty, null from/to datetimes, and a first log entry of type EXCEPTION from D1-IMD with category 11801 and number 10977. The assertion matches a prefix of the logs string, so trailing log content does not make the test fragile.